The search suggestion code has piled up needless noise: casts, throwaway local variables and single-use temporaries that add nothing. In the suggestion click listener especially, the suggestion is cast before being handed to the adapter and the auto-download dialog listener. We want this tidied so the code reads plainly and behaves exactly as before.

In SuggestionItemClickListener, the auto-download path casts `suggestion` to MutableSuggestion before passing it to `adapter.onItemAction` and `AutoDownloadDialogListener.bindItem`. The TitledSuggestion branch copies it into a local `titledSuggestion` just to call `adapter.itemListener.onItemAction`. I want to drop these and pass `suggestion` directly. It fits the same cleanup elsewhere: the single-use `cate` in SearchManager, the `iw` flag in BaseSuggestionProvider, `key` in SuggestionsAdapter, and the runnable temporaries in BaseSearchFragment.

This only compiles if `onItemAction` and `bindItem` accept the declared type of `suggestion`, so I still need to check those signatures and widen them if they take MutableSuggestion. The bigger risk is overloads. If `itemListener` has a separate `onItemAction(TitledSuggestion)`, dropping the typed local switches the call to the general overload. The TitledSuggestion branch then matches the else branch and behaves differently. I'll confirm no such overload exists before collapsing it. A test should show that a titled suggestion and an auto-download suggestion still reach the same handlers with the same object.